Local variables that hold Compose modifiers are declared with the unclear names `androidx.compose.ui.r_2` and `androidx.compose.ui.o_2`. That hides what they are and ties each declaration to a specific implementation class. Declare them with the public `Modifier` type across the composables, so the code reads clearly and stays consistent.

In `AlphaTextContent.invoke`, `alphaModifier` is declared as `androidx.compose.ui.r_2`. `baseModifier` is declared as `androidx.compose.ui.o_2` and initialised from the static `o_2.c`. Both are really modifiers. Naming the concrete classes tells a reader nothing. The `o_2` declaration also means a `baseModifier` built later from other modifier calls would not type-check. I will declare both as `androidx.compose.ui.Modifier` and keep `o_2.c` as the initial value. This probably assumes `o_2` and `r_2` are both assignable to `Modifier`, and I still need to confirm that before relying on it. Nothing else in the method changes: the skip check on the low two bits, and the W/q(false) group pairing under `$enabled`, stay as they are.

The same rename runs through the licenses, list, start, appointments, censoring, section and staggered-grid composables. In the licenses file the `r_2` import becomes a `Modifier` import. I am widening only the declared types, not what the expressions produce. A compile check is the main test. A quick render of each screen should confirm that behaviour is unchanged.